The key whitelist and the key-cancel flag currently live under the same persistent-data key on the player, so setting one wipes out the other. Adding a whitelist clobbers the cancel flag, and cancelling all keys clobbers the whitelist. Both should be stored independently, so that cancelling keys leaves the whitelisted keys intact and the flag reads correctly.

In KeyCancel, addKeyWhite, removeKeyWhite and getWhiteKey all read or write the int array under ModNbt.KeyCancel.getId(). That is the same id that cancelAll and popCancel use for the flag, and a comment on addKeyWhite even points this out. Because a CompoundTag holds one value per key, whichever call writes last wins. After cancelAll, the whitelist array is replaced by the flag. After addKeyWhite, the flag is replaced by an array, so reading it as a flag probably gives a wrong result. I'm giving the whitelist its own entry, ModNbt.KeyWhite with id "kamenriderlib.key_white". I'm not packing both into one nested tag, because that would touch every reader of the flag. The three whitelist methods switch to the new id, while the flag code keeps ModNbt.KeyCancel. I'll update the class Javadoc to name both ids and drop the misleading comment.

removeKeyWhite still stores an empty list rather than removing the key, so getWhiteKey keeps returning a zero-length array. Existing players may have old whitelist data left under the cancel id. I should probably check how the flag reader copes with a leftover array there. The test should add a whitelist and call cancelAll. It should then assert that the flag reads as cancelled, that getWhiteKey on the client copy still equals the whitelist, and that removeKeyWhite afterwards leaves an empty array.